Several public methods on TemplateImportPicker take single-letter parameters (`i`, `v`) that say nothing about what the value means. Callers and readers have to guess whether `i` is an index or a count and what `v` holds. The parameters should have descriptive names. Behavior must not change.

The methods `removeMediaItem`, `scrollToItem` and `setDoneButtonVisibility` pass their argument straight through. The first two pass it to `adapter.removeMediaItem(..., false)` and `mediaList.scrollToItem(...)`. The third passes it to `doneButton.setVisibility(...)`. The names `i` and `v` hide that the first two are list positions and the last is a View visibility constant. Nearby code already uses clearer names, such as `setSelectedPosition(int pos)`. I'll rename them to `position` and `visibility`. Those names match what the values become downstream.

I could also change the types, for example by adding a visibility annotation. That goes beyond a readability cleanup, so I'm leaving the types as they are. Java parameter names are not part of the call signature, so callers compile unchanged and need no edits. Behavior is identical, so no new test is required. Existing tests that remove, scroll and toggle the done button should still pass as before.